The app cannot send a user's PAN verification to the backend yet. The verification form and a copy of the PAN card have to be submitted together in one request to the verify endpoint, so that the PAN repository can complete the user's verification.

HttpInterface is the Retrofit interface that repositories use. It only has GET endpoints and JSON-body POSTs, such as the leaderboard rounds call for LeaderboardRepository. A JSON body cannot carry a file, so PanRepository has nothing to send a form plus a card image in one request. I'm adding a @Multipart POST to /pan/verify. It takes a "pan" part as a RequestBody holding the serialized form JSON, and an unnamed MultipartBody.Part for the document, so the caller chooses the part name, filename and media type.

I'm not using @Body with a model class because that can't hold a file. I'm also not base64-encoding the image into JSON, which would bloat the payload. The method returns Call<ResponseBody> for now, so PanRepository probably parses the result itself. I still need to check that it builds the "pan" part with a JSON media type and the document part with the field name the server expects. A test against a mock server should check that the request is multipart at /pan/verify, with both parts present and correctly named.